The model class for a single gift order is named `OrderInfo2`. The name says nothing about what it holds and is easily confused with `OrderInfo`, which the parser also imports. It should carry a name that states its role as the detail payload for one order, so readers of the order detail screen and the parser can tell the two apart. Behaviour must not change.

Right now `ResponseParser.parseGiftOrder` builds an `OrderInfo2` from the JSON, and `OrderDetailActivity` reacts to tag 36 in `onSuccess` by checking `result instanceof OrderInfo2`, casting, checking `code == 0`, then handing the object to `bindOrder`. `RefundClickListener` keeps the same object as a field and takes it in its constructor. The class only extends `ApiResult` and holds a flat set of string fields such as `imageUrl`, `statusText` and `description`. The sole problem is the name. A numeric suffix next to `OrderInfo` hints at a version, when really this is the detail response for one order.

I'm renaming the class to `OrderDetail` and moving its file to match. I'm not merging it into `OrderInfo` because the two probably differ in shape and are used apart. This is a pure rename, so the fields and the parsing stay as they are. Every reference has to change together: the import, the `bindOrder` parameter, and the `instanceof` check and cast in the activity, plus the listener and the parser. If any spot keeps the old name, the build fails. If the cast misses, the detail view never shows, so I'll search the project for leftover uses. A test only needs to confirm that the parsed gift order still reaches `bindOrder`.